The generated Caché proxy class VITALS, like its sibling proxy classes, is full of casts that add nothing. Every property getter and class-method wrapper casts a value that already has the return type, such as (String) on getString() or (com.intersys.objects.SList) on getSList(). The list-returning wrappers cast to java.util.List twice in a row. These casts make the code harder to read and trigger redundant-cast warnings from IDEs and static analysis. The generated wrappers should carry only the casts they actually need, and their behaviour toward callers must stay exactly as it is.

Right now each property getter in VITALS, for example getDateTimeTaken, get_Id, getRate, getssn and getsensitive, pulls a Dataholder from mInternal.getProperty and returns dh.getString() or dh.getBoolean() with an explicit cast to String or java.lang.Boolean. The static wrappers do the same with res.getString() and res.getSList(). These include the one that runs %ClassName, getCurrentPCP, getPatientLabId, getCodeGreen and getDemographicDetails. The List-returning methods are findPatients, getCurrentVitals, getVitals and getVitalsForType. Each of them returns (java.util.List) (java.util.List) cobj.newJavaInstance() after checking that cobj is not null.

These casts do nothing because the method signatures already state the types. The getters are declared to return String or java.lang.Boolean, and they return the result of getString or getBoolean. getCodeGreen and getDemographicDetails are declared to return com.intersys.objects.SList, which is the type I expect getSList to hand back. I should confirm those three Dataholder accessors really do return those types before I rely on it, since that decides whether dropping the cast still compiles. The doubled List cast is plainly redundant: the second cast applies to a value that the first has already made a java.util.List. The compiler flags all of these as warnings, and they make the generated code noisier than it has to be.

My plan is to delete only the casts that cannot fail. On the getters and on the String and SList wrappers I remove the cast entirely. On the List methods I keep one (java.util.List) cast, because newJavaInstance returns a more general type, and that cast is what narrows it to the declared return type. I could instead pull out a shared helper that opens the CacheObject and casts it. That would change the generated structure of the class, though, and make it drift from its siblings. A minimal, local edit is easier to review and keeps the file shaped like its generated form.

Behaviour stays the same at the edges. A cast of null to String or Boolean is still null, so a null returned by getString or getBoolean passes through unchanged. The explicit null check on cobj stays in place. The single remaining List cast still throws ClassCastException when newJavaInstance produces something that is not a List, exactly as the doubled cast did. The setters, the AddData method and the Dataholder argument building are left as they are.

The same cleanup needs to happen in the sibling proxies so the generated classes stay consistent: RPCPATIENT, COLLECTIONSAMPLE, IMMUNIZATION, PROBLEMLISTCOMMENT, ALLERGY and probably others. In COLLECTIONSAMPLE the doubled (RegisteredObject) casts around newJavaInstance collapse to one, and the single (Persistent) casts lose their extra parentheses. Its %ClassName wrapper loses its String cast. I'll search the project for remaining doubled-cast patterns on newJavaInstance, and for casts on getString, getBoolean and getSList, so none are missed.

There is no new logic here, so the main check is that the project compiles cleanly without the redundant-cast warnings. Any existing tests that use these proxies should still pass. If a test is added, it should show three things: a getter returns the same String or Boolean as before, including null; a List wrapper returns null when the server sends back no object; and that same wrapper returns a java.util.List when an object does come back.